In guide mode, the concept topics screen asks the server for the wrong kind of content once the user scrolls to load more, or when the list is reloaded from page one. Only the initial load takes the subject type into account. Every later request treats the subject as having no type. Subjects that do have a type can then show mismatched or missing topics on later pages or after a reload. Every guide-mode request should choose the content kind from the subject type, just as the first load does.

Right now, when `type` is "guide", `loadNextPage` always passes 1 as the last argument to `GetNextSubscribeChapterTopics`. The comment there admits this differs from the first load, which, going by that comment, sends 1 when `SubjectType` is empty and 2 otherwise. Two other guide-mode paths also hard-code 1 when calling `GetFirstSubscribeChapterTopics`. Both reset `isLoading` and set `currentPage` back to 1, and one of them also hides `txtconcepts`. So only the very first fetch asks for type 2. Paging and reloading a typed subject quietly switch back to type 1, which is the bug users see.

The fix is to use the same expression, `SubjectType.isEmpty() ? 1 : 2`, in all three guide calls, and to rewrite the `loadNextPage` comment so it describes the matching behaviour. I considered pulling the choice into a small helper. Writing it inline matches how the first load already does it and keeps the change small. The non-guide branches keep passing 0. One edge case is a null `SubjectType`, since `isEmpty()` would then throw. The first load probably already relies on it being non-null, but I still need to check where it gets assigned before the reload paths can run.

A test should run guide mode with a non-empty `SubjectType` and check that the next-page request and both first-page reloads pass 2. With an empty `SubjectType`, the same requests should pass 1. Non-guide mode should still pass 0 for every request.